The blossom and pull-to-refresh ad test keeps its own private bookkeeping of the activities it opens. It builds each one through Robolectric, remembers it in a list, and in teardown hides the blossom ad and pauses, stops and destroys each one. This duplicates lifecycle handling that the shared news server test rule probably already offers, and it makes the test noisier than the code it checks. The test should open its activities through the shared rule, as other tests presumably do. It should only clean up what is specific to it: hiding the blossom ad on the home screen and restoring the saved device and push tokens.

Right now the test has a private open(Class, Intent) helper. It calls Robolectric.buildActivity(...).setup(), adds the ActivityController to an opened list and returns the activity. tearDown walks that list, calls BlossomAdManager.hide on every activity and then pause().stop().destroy() on each controller. The guide activity in setUp, the caller activity and the NavibarHomeActivity in the test body all go through this helper. NewsServerRule is already a @Rule here, and I expect it has an open method with the same shape that tracks and destroys activities itself. I still need to check that it takes a null intent and drives the full lifecycle down to destroy. If it does, the local helper and the controller list are redundant.

So I switch every call to news.open and drop the helper, the list, and the Robolectric and ActivityController imports. Teardown still has to hide the blossom ad, but only the home activity can show one. The plain guide and caller activities never host it. I keep the home in a field, assign it in the test body instead of declaring a local, and call BlossomAdManager.hide(home) in tearDown. I could keep looping over every opened activity, but that needs access to the rule's internal list and hides ads that were never shown.

One edge case matters. If the test fails before home is assigned, tearDown calls hide(null). I need to confirm that BlossomAdManager.hide tolerates a null activity, and guard the call if it does not. Order may also matter: the rule's teardown probably runs after the @After method, so hide still sees a live home. The token restoration stays as it is. The test's assertions don't change; what it has to keep showing is that the ad appears on the tech channel and that no leaked activity affects later tests.